The options menu has no way to reach the signed-in user's activity feed or a browse screen of the most viewed videos. Users should be able to open both screens from the menu, the same way they already open search, their channel and favorites.

The navigator class, PlusOneClient, wraps the hosting activity and offers one show method per destination. For example, showFavorites starts the intent built by MyFavoritesActivity.newIntent. The menu handler in YouTubeActivity calls these methods. The new activity-feed and browse screens need no extras, since the feed comes from the authenticated user and browse picks its time filter on the screen. So I start them with a plain explicit Intent instead of adding newIntent factories to them. I add showActivityFeed and showBrowse next to showFavorites and import both activity classes.

Other pieces have to change too. The menu needs new items and cases that call these methods. The string resources for activity_feed and browse, the two layouts, and the manifest entries for the activities probably still need a look. A test should check that selecting each menu item starts an intent whose component is the matching activity class.